InputBuffer, and the MediaEncoder and Recorder code around it, use single-letter names: f, h, d, b, c. Whoever reads the end-of-stream or finalisation callbacks has to rely on comments to tell what each one means. The fields and methods should have descriptive names, with behaviour left unchanged.

InputBuffer holds a presentation time, an AtomicBoolean f that marks it terminated, a boolean h for end-of-stream, and a ValueFuture d that completes on termination. b stores the timestamp. c does a compareAndSet on f, returns false if f was already set, and otherwise completes d with the buffer. The class comment only exists to explain what f, h and d are. I'm renaming them to terminated, endOfStream and terminationFuture, and the methods to setPresentationTimeUs and submit. A descriptive name makes the letter-mapping comment redundant, so I'm trimming it. Changing only the comments would leave call sites such as buffer.h = true just as hard to read.

These members are public, so every user has to change with them. PlatformBridge case 12 and the CameraTest encoder test both use them. MediaEncoder's q, h, b and Clock.b, and Recorder's U, V, D, r, k and z, get the same treatment, along with BridgeCallbacks. The submit-once semantics must not change. The existing tests should still show that the stamped time comes from the clock, that endOfStream, terminated and the completed future are all set after success, and that a second onSuccess with the same buffer throws "The buffer is submitted or canceled."